The edit-jobs test for adding a gallery photo drives the screens by reaching into layouts for view ids and calling performClick. That proves nothing about what a user actually sees, and it breaks whenever a layout is reworked, even when the visible screen stays the same. The test should press the choose-from-gallery option, the upload button and the OK on the upload result by their visible labels, so it checks the real user path.

Right now the photo-upload flow in EditJobsTest already presses "Add Photo" through Shown.press using its label. After that it falls back to raw ids. It clicks rl_choose_gallery in the latest dialog, tv_selected_img on ChooseProfilePictureNew, and tv_enable in the result dialog. performClick on an id never checks that the view is visible or carries the text a user would tap, and it ties the test to layout internals. I want each of those three steps to go through Shown.press on the decor view of the right window. For the dialogs that is ShadowDialog.getLatestDialog().getWindow().getDecorView(), and for the activity it is choose's own window. The labels come from R.string.photo_choose_gallery and R.string.choose_picture_upload. The result dialog's button is matched on the literal "Ok", because that is the text it shows. RegistrationJobsTest gets the same treatment for doitlater and takepicfromcamera.

Some things stay as they are. The thumbnail tap on imgQueue inside the adapter view is still an id click, because a grid cell has no label to match. The StandIn.await on tv_enable also keeps its id and still serves as a readiness check before the press. If the "Ok" text or one of the string resources changes, the test should fail loudly rather than click something hidden. That failure is exactly what these tests should pin down.